SimilarGoodAdapter implements an unclear interface named AppUtils, imported from a package that isn't the adapter library's. Because of that, it doesn't get the library's load-more behaviour that the similar-goods list needs. The adapter should pick up that load-more support in the normal way, as the other quick adapters do.

Today SimilarGoodAdapter extends BaseQuickAdapter<JdGoodListBean, BaseViewHolder> with R.layout.item_similar_good. It also implements AppUtils from app.core.ui.list.adapter.module. That name says nothing about what the interface does. As far as I can tell, BaseQuickAdapter turns on load-more only when the adapter is a LoadMoreModule, so the adapter probably never receives it. HomeLygAdapter is getting the same fix: its AppUtils is swapped for com.chad.library.adapter.base.module.LoadMoreModule.

The fix is to import LoadMoreModule and implement it in place of AppUtils. I won't write a local interface or a wrapper, because the library's marker interface is what the base class looks for. convert() stays the same. A test should check that loadMoreModule is available on an instance and that binding items still works. I still need to check whether anything casts SimilarGoodAdapter to AppUtils, and whether that interface can be deleted once nothing uses it.